When the trusted devices screen is recreated, for example after a configuration change or process restore, it no longer shows the screen the user was on. The activity should come back to the same destination and back stack it had before recreation, such as the overview screen.

Today the activity builds the navigation graph only when savedInstanceState is null. It reads the Destination extra, inflates trusted_devices_graph, sets the start destination and calls setGraph with the destination's arguments. The comment assumes the nav host keeps the graph across recreation. It doesn't: the NavController saves its back stack but not the graph. On recreate, nothing calls setGraph, so the saved back stack has no graph to restore into, and the user doesn't end up where they were.

The fix is to set the graph on every onCreate. Setting it again doesn't reset navigation, because when there is saved state the controller restores its back stack instead of opening the start destination. I'm keeping the same graph setup from the intent extra and only dropping the null check. I'm also rewriting the comment so it states the real behaviour. A test should reach the overview through the mfa startscreen link, recreate the activity, and assert that trusted_devices_overview_dest is still the current screen.